CSV files whose coordinates sit in a single point-text column only work with a geographic reference. With a non-geographic (grid/projected) reference, that column is read as a plain number and the records don't yield points. Also, when the first row is detected as data holding such a point column, the next row is still inspected and can wrongly reclassify the first row as a header. Both cases should load correctly.

In the shape-parsing branch, when the x and y columns are the same index, the code only treats that column as whole point text if `geographic` is true. Otherwise it falls through to the path that parses x and y as separate numbers. For a single column holding a point string, that probably fails or gives nonsense. I'll drop the `geographic` condition so `PointTextParser` handles the shared column in every case. The z handling then has to depend on the reference. A geographic reference keeps `GeodesicPoint3D`. A non-geographic one builds a `Point3D` from the parsed x, y and the z value. A NaN z still returns the 2D shape unchanged, and a null parse result keeps its current handling.

The second problem is in header detection. When a point column is found in the first row, `xyPointColumns(pointColumn, pointColumn)` is set but `needsMoreInitialisation` stays true. That lets the next row override the setup with withHeader. The comment even states this behaviour. Finding a point column here already means the first line is data, so I'll set `needsMoreInitialisation = false`, as the GeoJSON branch just above does, and update the comment. Tests should cover a non-geographic reference with a single point column, both with and without a z column, and a file whose first line is data with a point column, making sure that line is not treated as a header.